A person's page lists only the films they appear in. Tapping an actor from a série's detail page can show zero titles, even when the catalogue's series list credits them in its cast. The page should also list the séries that name the person, so that following a cast name from a série leads back to it.

SeriesItem currently holds the id, name, cover, plot, genre, rating, category and timestamp of a series list entry, but not the cast. The person page model builds its credits from each film's VodInfo cast and director, so it has nothing to match séries against. The get_series list entries already carry a comma-separated "cast" string, so the simplest source is to keep that string on SeriesItem and match it with the same name check used for films (CatalogPages.credits). That avoids fetching every series' info just to build one page. I add a trailing cast parameter to the main constructor. The bare (name, id) constructor passes null for it, so the name check probably needs to handle null, as it likely already does for films with no info.

Both parser call sites, the list item and the info fallback, have to pass str(…, "cast"). PersonViewModel appends matching séries to the cast credits. PersonContent has to render a SeriesItem with the series card (16) and a film with card 17. A test should open a série, tap a cast member and check "1 titre disponible" and "Connu·e pour : Les Voisins". It should then tap the card and land on the série's episodes. The old detail test step that tapped "Claire Petit" goes away, because the new test covers that path.